KwaiLogger's setup entry point is called `init2`, an unclear name that hints at an older or alternate variant where none exists. Callers should initialize the logger through a plain `KwaiLogger.init(context, config)`. Comments that tell readers which call must run first should use that same name.

Today the public static entry point is `init2(Context, KwaiLogConfig)`. It checks both arguments for null with `Preconditions.checkNotNull` and sets up the logger's static state, which `upload` and `UploadRunnable` then read directly. The suffix "2" suggests a second variant, but there is only one. I am renaming the method itself rather than adding an `init` that forwards to `init2`. A forwarding wrapper would keep both names alive and leave the confusion in place. The behaviour stays exactly as it is: same parameters, same checks, same ordering rule.

Since this is a rename, every caller has to move with it. `DebugLogger` calls `KwaiLogger.init2(AppContext.getContext(), kwaiLogConfig)` and needs updating. The comments in `upload`, in `UploadRunnable`'s class doc, and in `KwaiLogConfig.setLogLevel` also say "init2" and should name `init`. Any other callers in the project still need a search before this lands. Compiling is the real check here. A quick test that calls `init` and then logs is enough to confirm nothing still points at the old name.